The old circle test opens a mood's detail page but only checks the mood itself: its text, place and time. It never checks that the comments under it actually load and show. That leaves the first-level comments endpoint for a dynamic unexercised. The test should also confirm that the seeded comments appear on the detail page below the mood's header.

The detail test in OldCircleTest waits for "Reader One" to show. It then asserts that the mood's text "城市随手拍  今天的江边很美", "江滨公园" and the timestamp are among the visible texts, and it stops there. The comments come from /app/appUserComment/dynamic/firstLevel/{id} and sit in the same RecyclerView, id_recycler_view, after the header. Nothing checks them, so a broken comment request or adapter would still pass.

I follow the pattern I'm using in OldPoliticsTest for the ask detail page. I fetch the RecyclerView and wait until its adapter has more than 3 items. That should mean the comment rows have arrived after the header rows, though that threshold is my reading of the layout. Comments can fall below the fold, so I scroll to the last position before waiting. Then I wait until the visible texts contain both seeded comments, "周末一起去拍" and "江边的晚霞也好看". Using Drive.until rather than a bare assert allows for asynchronous loading and layout. The test server probably already serves these two comments for this dynamic, but I need to check that.